The request and response models, starting with IndividualRouteRequest, carry their JSON field names through an in-house annotations package, using EnumLabel for field names and a local JsonClass for generation. The JSON library the app actually serialises with does not recognise those annotations. Field naming and adapter generation should go through that library's own annotations instead, so the wire names such as "filterType", "starts" and "dests" are honoured. This matters because the backend expects exactly those keys.

Right now IndividualRouteRequest imports EnumLabel and JsonClass from the annotations package. It tags every constructor parameter with @param:EnumLabel(name = ...) and the class with @JsonClass(generateAdapter = true). The name EnumLabel doesn't say "JSON field name", and it is unclear whether any serializer reads it. If the Moshi codegen never sees a Moshi-recognised annotation, the generated adapters probably fall back to property names or aren't generated at all. Here the declared names match the Kotlin property names, but other models may not be so lucky. I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Every field annotation becomes @param:Json(name = ...) with the same string, so the keys stay as they are: "language", "version", "filterType", "starts", "dests", "maxLength", "maxResults", "type", "serviceType", "profile" and "speed".

I'm keeping the @param: use-site target in this file because Moshi codegen reads constructor parameters. Sibling files like TicketListRequest use the bare annotation, and that works too, so I won't normalise style here. Defaults, nullability and the Serializable supertype stay untouched. The same swap has to happen across every model that imports annotations.EnumLabel: IndividualRoute, TicketListRequest, LLRequest, DLRequest, VehicleMapRequest and SingleTicketOptimizerRequest. Otherwise mixed annotations will confuse generation. Moshi also has to be a dependency with codegen (kapt or KSP) configured, which still needs checking. A test should serialise IndividualRouteRequest with its defaults and assert the exact JSON keys. It should also round-trip the enums CoordinateSystem._4326 and BicycleProfile.FOOT_NORMAL, checking their wire values.